Three patient-facing flows in the visit app have no end-to-end coverage, and at least some of them probably do not work under the test harness. A patient should be able to step through the later questionnaire screens after uploading photos, reach the final send step, and get the "发送成功" confirmation. A push notification delivered through GE_PushReceiver should show up in the status bar with its title and content. A patient should be able to open the 文章 tab, tap an article, and see its page load. These are core patient journeys, so regressions need to be caught.

The existing tests in this class drive the app through AppDriver: log in, open an activity with extras, tap by label, then check the current activity and the visible texts. Team-plan and detail screens are covered that way. The questionnaire tail, the push receiver and the patient articles tab are not covered at all, so a break in any of them would go unnoticed.

For the questionnaire, I start at Ques5Activity through VisitCareJobsTest.open with "oid" "o5" and "docuid" "u0001". The test taps "下一步" through Ques6, Ques7, QuesPreviewActivity and Ques8, asserting the class name at each step, then taps btn_next and expects the toast "发送成功". The photos uploaded earlier in the flow must survive these transitions. If the activities drop the order id or the doctor uid on the way, the final send probably fails or goes to the wrong place. Checking the final toast pins that behaviour down. I also need the fake backend to answer the send request, and that still needs a look.

For push, I call GE_PushReceiver.onReceive directly. I hand it a Bundle with action 10001 and a UTF-8 JSON payload of type "notification" carrying a title and content. Then I read notification id 1 from the shadow NotificationManager and check its content title and text. Calling the receiver this way exercises the real parsing path without a push SDK. The id 1 is an assumption about how the receiver posts, and if the receiver uses another id the test has to follow it. I need shadowOf and RuntimeEnvironment imports, plus the Android Notification, Bundle, Intent and Context classes. I still need to check whether the receiver tolerates this payload shape or needs changes.

For articles, I set the user type to "pat" so VisitMainActivity shows the patient tabs. I open it through app.open, tap "文章", then tap "四季养生要点", and expect WebViewActivity. The test finds the WebView by the id my_webwiew, spelled exactly as the layout spells it, and asserts that the last loaded URL ends with "pub/k001.html". Checking only the suffix keeps the test independent of the base host. The article list probably has to come from stubbed data that contains that title and id, which is another piece to verify.

Each test pins one user-visible outcome: the final confirmation toast, the notification's title and text, and the loaded article path. None of them asserts on internals, so later refactors stay free to change how these flows work inside.